The news details screen talks to the Weibo share SDK through names that say nothing: it implements an interface called `e.a_2`, receives share results in a method `a(c_2)`, and hands intents to the share API through another `a(...)`. Anyone reading or maintaining the share flow cannot tell what these are for. The Weibo share types and calls used here should be referred to by readable, meaningful names for the response-handler interface, the response type, and the call that processes a returning intent. The behaviour of sharing and the result toasts must stay exactly the same.

Today `KDS_NewsDetailsActivity` implements `e.a_2` and overrides `a(c_2 baseResponse)`. That method switches on `baseResponse.errCode`, with 0 as one of its cases. In `initShare`, when `savedInstanceState` is non-null, the activity passes `getIntent()` and itself to `mWeiboShareAPI.a(...)`. `onNewIntent` makes the same call with the new intent. The surrounding comments already describe these as the Weibo share handler and response. The single-letter type and method names are the only thing standing between a reader and that meaning, so this is a naming problem, not a logic one.

I'm switching the imports to `BaseResponse` and `IWeiboHandler` from the same `com.sina.weibo.sdk.api.share` package. The activity will implement `IWeiboHandler.Response`, the callback becomes `onResponse(BaseResponse)`, and both calls on the share API become `handleWeiboResponse(intent, this)`. I'm keeping the method body, the `errCode` switch, the null check and the `savedInstanceState` guard as they are. An alternative would be a small wrapper adapter in this activity that maps the old names. I'd rather not, because it adds indirection and leaves the unclear names alive underneath.

The catch is that this file only compiles if the SDK classes themselves carry these names. So the renamed interface, its nested `Response`, `BaseResponse`, and `handleWeiboResponse` on whatever type `mWeiboShareAPI` is have to exist in the same change. Other callers of the old `e`, `c_2` and `a` names probably exist elsewhere, for example in the `KdsWeiBoUtils` class and other share activities, and still need a look. With `@Override` kept on `onResponse`, a mismatched signature fails at compile time. A test should check that a returned intent still reaches `onResponse` and that each `errCode` still produces the same feedback as before.